Several helpers across the codebase use cryptic one-letter parameter and local names, such as `c`, `l` and `a`. This makes call sites and bodies harder to read and review. Give them descriptive names without changing behaviour or any public call shape.

In the `BrowserWebActivity` companion, `start` takes its context as `c`. It builds an Intent with `BrowserWebActivity::class.java`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the url, hide-more and change-title extras, and starts the activity. Any exception is swallowed. The only problem is the single-letter name `c`, so I rename it to `context` and update its two uses, in the Intent constructor and in `startActivity`.

The same cleanup applies elsewhere. In `DeviceInfoDialog.bind`, `l` becomes `listener`, which shadows the property, so the assignment has to become `this.listener = listener`. In `WifiAdmin.getGatewayAddress`, `a` becomes `gateway`. Kotlin callers might pass `c` as a named argument. A rename would break them, so I still need to search for `start(c =`. Java callers are unaffected, and so are the `@JvmOverloads` overloads. No behaviour changes, so existing tests only need to keep passing.